In the nine-egg smash overlay, the prize bubble animations keep running after the overlay is dismissed. When the user closes it, or the sequence finishes and the room fragment is told to stop the animation, the per-egg animator sets started for each bubble are not stopped. They can go on driving views that are hidden or torn down. That wastes frames and may leave stale state or listeners firing after the overlay is gone. Dismissing the overlay by either path should stop every bubble animation that has started, so nothing keeps animating afterward.

Right now each of the nine prize bubbles gets its own local AnimatorSet, animatorPrizeSet1 through animatorPrizeSet9. Each set plays the prize-in scale together with the glow animation, then two move steps chained with after(). After start(), the matching donghuaLayout is made visible. The sets live only as locals, so once started nothing in the view keeps a handle to them.

There are two teardown paths, and both work the same way. They set the donghuaLayouts to INVISIBLE, call clearAnimation() on the img_guang views, call mSurFrame!!.stopAnimation(), and then ask the room fragment to stop the overlay with stopSmashNineEggAnimation(). clearAnimation() only affects legacy view Animations. It does nothing to a property-animator AnimatorSet. So any set still running in its move phase keeps ticking on the choreographer and setting properties on invisible views. Whatever listeners those sets carry may fire after the overlay is being removed. That is the cause: we have no reference to cancel.

The fix I want is to remember each set as it is started and cancel them all during teardown. I'll add an ArrayList<AnimatorSet> field plus a small helper that cancels each entry and then clears the list. I'll call the helper in both dismiss paths, next to the existing clearAnimation() calls and before mSurFrame!!.stopAnimation(). Each set gets added to the list right before its start() call.

An alternative would be to promote the nine locals to nine fields. That repeats the same pattern nine times, and it is easy to miss one on the cancel side. Another option is to rely on removing the view from the hierarchy. Property animators don't stop on detach, though, so that wouldn't help. A single list also copes naturally with bubbles that were never reached. The later sets are probably started from delayed callbacks (startBubblesRunnable suggests posting is involved), so at dismiss time only some of the nine may exist.

Edge cases to watch. Calling cancel() on a set that already finished is harmless, and clearing the list means a second dismiss just iterates over nothing. If a posted callback fires after teardown, it would start a fresh set and add it to an already-cleared list, so that bubble would escape cancellation. I should check whether startBubblesRunnable and any other delayed posts get removed on dismiss. That is a separate concern from this change, but it deserves a look. cancel() also triggers onAnimationCancel and then onAnimationEnd on any listeners attached to these sets. I need to confirm those callbacks don't re-show layouts or restart anything. Ordering matters too: visibility is already set to INVISIBLE before the cancel, so a listener that toggles visibility could undo that. Everything runs on the UI thread, so the list needs no synchronization.

For a test, I'd start the sequence and advance the animation clock until several bubbles are in their move phase. Then I'd trigger each dismiss path and assert that every started set reports isRunning() as false and that the list is empty. I'd also verify that views like donghuaLayout1 stop changing translation after dismissal, and that calling dismiss twice doesn't throw.